The two calendar listeners in the activity take their parameters as `i`, `i1`, `list` and `list1`. A reader cannot tell which is the year, which is the month, or which list holds the page's checked dates versus all checked dates. The comment explaining why `selectedDates` is replaced also refers to `list1`. Rename these parameters to say what they hold, without changing behaviour.

Today both `onCalendarChange` overrides build the month label from `i + "年" + i1 + "月"`, so `i` is the year and `i1` is the month. The multiple-selection listener clears `selectedDates` and then adds everything from `list1`. The comment above that notes the list is replaced wholesale, so it mirrors the calendar's latest selection and never accumulates. Since `selectedDates` is meant to hold every checked date, `list1` is probably the full checked list and `list` the current page's share. The calendar library's own docs are still worth a look to confirm that. I'll call them `year`, `month`, `pageChecked` and `allChecked`.

This is a rename of parameters only. Parameter names are not part of an override's signature, so the interface contract and call sites are untouched. The comment has to change with it so it names `allChecked`. `localDate` in the single-change listener is already clear, so it stays. I'd also keep `selectedDates` as a clear-and-add rather than reassigning, since other code may hold that reference. A test only needs to pin down that the label text and the contents of `selectedDates` come out the same as before after a selection change.